On the my-orders screen, a failed refresh or load-more leaves the pull or footer indicator spinning. A failed refresh also wipes the rows that were shown. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. A failed load should end its indicator, keep the current list, and retry the same page next time.

Right now the handler's case 0 dismisses the progress dialog and shows a toast, and nothing else. It never calls onLoad(), so the XListView header or footer keeps loading. The page number is advanced before the thread runs. On failure it stays advanced, so the next load-more requests the page after the one that failed. The loader thread also replaces mList with a new empty list whenever page==1, before it knows whether the server answered. A null response, a false result or bad JSON therefore empties the backing list even though the adapter still shows the old rows.

In case 0 I'll call onLoad() and step page back by one when it is above 1. Page 1 must stay at 1. I'll move the mList reset inside the result-true branch so the list is replaced only after success. The pindan screens have the same pattern and need the same treatment. A test should point the service at a dead address, fail a refresh and then a load-more, and check the toast and that the footer progressbar is gone. It should then restore the address and check that the next load-more appends the eleventh row.